Before the upload, the device id is saved through the main preferences' device-token setter, a separate stored value that is being retired. The id should instead be saved as the promoter token, still before the post so it persists if the upload fails. The comment beside the isMyMenuEnabled check should speak of the map menu.

Before posting the liked-artist data, the upload task calls setDeviceToken(deviceId) on the main preferences, which writes the id under the "GP_PREF_043" key, and also sets the registration id on the user preferences. The comment says this happens before the post on purpose, so the token is kept even when the upload fails. I am removing setDeviceToken from GlobalPrefs, so this call has to move to setPromoterToken. The order and the registration-id call stay as they are. I am not adding a migration for values already stored under "GP_PREF_043". Anything that still reads that key probably needs a look, and so does every other caller of setDeviceToken, since those callers will no longer compile.

While I am in the file, I am rewording the comment above the isMyMenuEnabled check. It now says the map menu instead of My Menu, to match the map-pin payload it guards. The behaviour stays the same: an empty TryPackets array is still sent when the flag is off, and a null id list counts as empty. A test should check that after the task runs, the promoter token and the registration id both equal deviceId, including when the HTTP post fails.